The leaderboard entry view holder no longer compiles against the renamed entry model and layout. The entry flag that marks the current user's row has a new name, and the inner layout that holds the entry's padding and background is now called entryLayout. The highlighted row should keep working as before: the current user's entry shows the selected background colour, and every other entry stays white.

The bind method now reads leaderboardEntry.selected to set the holder's selected state. createBackground checks selected == true to pick R.color.selected_leaderboard_background over white. The padding reset and the background both target a view called leaderboardRoot. The model field is renamed to currentUserCredited, which says more precisely what the highlight means: the entry credited to the current user. The binding now generates entryLayout instead of leaderboardRoot. I rename the accesses and keep the behaviour the same. Bottom padding is still forced to 0 with left, top and right preserved. The background is still built from the round-corners state.

The == true comparison in createBackground suggests the field is nullable, so null still means not highlighted and falls back to white. The plain assignment to selected probably needs the same nullability as before, which I still need to confirm against the model. The layout XML and any other readers of the old field name also need updating. A test should check that an entry with currentUserCredited true gets the selected background and that false or null gets white.